The class that holds the built-in category icons is called DefaultStore. That name says nothing about what it holds, so readers of the adapters and handlers that draw category icons have to look it up. It should have a descriptive name, and behavior should not change.

In this adapter, rows with a bill resolve their icon through DefaultStore.iconFor(entry.bill.iconIndex). Rows without a bill use DefaultStore.iconFor(11), then set the icon's color filter to 0 and color the badge with accentColor. The class's own doc comment says it holds the built-in category icons indexed by a category's icon index. So the only problem is the name. I am renaming the class to CategoryIcons and leaving its items list, its iconIndexes map and iconFor untouched. I am not adding a wrapper or a deprecated alias, because every caller is in-project and a clean rename avoids two names for one table.

Every reference has to move together. That covers this adapter, the spinner adapters, MainListAdapter including its javadoc, UiUpdateTask, IconPickHandler, SpinnerSelectListener, and DispatchRunnable's read of items. Any other remaining callers probably still need a grep. A test should check that iconFor returns the same drawable ids as before for ordinary indexes and for the hardcoded fallback index 11.